The freight plugin looks up its server URL through a separate per-plugin resource holder instead of the app's own generated resources. Its sibling plugins are moving the same way. The plugin should read the server URL straight from the app's resources so it builds against the app package. The existing fallback to the built-in base URL should still apply when that resource is empty.

Today the application-init code in Freight reads the base URL with application.getString(ServerConfig.serverUrl). ServerConfig is an indirection class imported from freightres. If getString returns an empty string, the code falls back to the hardcoded freight-tax base URL. The agreement and the two location plugins are switching from their own holder classes (ViewIds, StringIds, IconRes, NotificationStrings and the like) to the app's R class in cn.zhonghuiwuliu.saas. Freight should follow that pattern rather than keep a one-off holder.

I'll swap the import for cn.zhonghuiwuliu.saas.R and read R.string.server_url. The TextUtils.isEmpty fallback and the process-name guard stay as they are. The app module must actually define a server_url string, probably empty by default so the fallback still kicks in. Once nothing references the freightres holder, it can probably be deleted, but I need to check that first. A test should show that an empty server_url resolves to the built-in base URL and that a non-empty value is used as is.